Photos that someone adds to a shared album from another device never show up on this device's photo management page, even after the user pulls to refresh. The pull seems to finish, but the list stays as it was until the page is rebuilt some other way. A pull on the management page should bring such photos in as cells, just like photos uploaded locally. Without that, people managing a shared album cannot see or act on what others have contributed.

Today the shared album service reports changes through its own observable. For example, when an album's photo list changes it calls notifyObservers with event 1, carrying the album id and the album. The management page and the album's feed service do not subscribe there, though. They listen on the event center under the "ShareAlbum" source. So a pull can fetch the new photo and update the service's cache, but nobody on the page hears about it and the list never redraws.

I could register the management page directly as an observer of the service. But the feed service has the same gap, and every future listener would need the same rewiring. Instead, I will override notifyObservers in the service. It keeps the existing super call, so current direct observers behave as before, and it also posts each event to the event center under "ShareAlbum". One detail matters: the arguments must go as a single Object, the args array itself, so the varargs post does not spread them and listeners receive the payload they expect.

The test needs a photo the server has but this device does not. I will reuse the upload helper from the feed activity test, which has to stop being private for that. Then I forget the uploaded rows locally by calling removePhoto for each entry in getPhotoList. After that I open the management activity for the album, step, and assert it shows zero photo cells. Next I trigger a pull through updateRequestState(1) and doRefresh2, and wait until exactly one cell appears. Finally I check that the cell's tag lloc equals the uploaded photo's id, so the cell is that photo and not a stale one.